Screens register their API 34+ open and close transitions through single-letter helper methods whose names say nothing about which animation they apply. The vertical photo screen should call clearly named helpers, so it is obvious that it uses the pull open/close pair.

On API 34 and above, `KrVerticalPhotoActivity` calls `c.l(this)` and `c.w(this)` right after `viewModel.initialize`, before the content view is set. Nothing at the call site says what these do. Other screens call different letters: `MenuActivity` uses `m` and `x`, `HomeActivity` uses `s` and `B`. I need to confirm that `l` and `w` register the pull open and pull close animations through `overrideActivityTransition`. Only then can I move this screen to `ActivityTransitions.openPull` and `closePull` without changing how it looks.

I prefer one helper per animation pair over one method per screen, because most screens share the same two pairs. The raw `close` overload stays public for callers that pass their own resources. The `SDK_INT >= UPSIDE_DOWN_CAKE` guard stays as it is, so nothing changes below API 34. Every other caller of the old helpers needs the same switch. A test should check that on API 34 and above the open override gets `pull_open_enter` and `pull_open_exit`, the close override gets `pull_close_enter` and `pull_close_exit`, and that neither is registered on lower versions.